The register screen passes a bare number as the duration when it calls Toast.makeText for its validation and network-error messages. That number is hard to read and easy to get wrong. It should use the framework's named duration so the intent is clear and matches the rest of the SDK.

In DefaultRegisterActivity, three Toast.makeText calls pass the literal 1 as the duration. They cover the empty username or password check, the email regex check, and the onFailure callback of the registration request. The 1 means the long duration. A reader has to know the value of Toast.LENGTH_LONG to see that, and lint flags the raw int because the parameter expects a duration constant. Across the project, other magic numbers are being swapped for named constants in the same way. Examples are the login activity's toasts and SharedPreferences mode, HTTP status codes, and window and layout values.

Replacing each 1 with Toast.LENGTH_LONG keeps the behaviour exactly as it is, since the value is the same, so nothing about message text or timing changes. I will leave LENGTH_SHORT alone, because switching would alter how long users see the errors. No test should detect a difference. At most, a UI check could confirm the same messages still appear.